The SMS code step of registration can crash when the user leaves it while a request is still in flight. When a response or failure arrives after the fragment has detached, the callbacks still try to open dialogs and read string resources. The registration form fragment has the same problem: it guards the progress bar but still opens the error dialog. Separately, when the SMS code view is recreated (for example on returning to it), the phone number is parsed from text that has already been formatted for display. Late responses should be ignored, and the number should display the same every time.

In the SMS code fragment, `onCreateView` splits `phoneNumber` on "-" and then overwrites that field with display text. A code of "1" becomes something like "(555) 555-0100"; any other code becomes the bare digits, and requests use `phoneDigits`. The first creation works. But the field outlives the view, so when the view is rebuilt the split runs on already formatted text, and the pieces no longer match what the parsing expects. The raw value is still in the "phone" argument, so I will split `getArguments().getString("phone")` and keep the `phoneNumber != null` check as the gate. Re-reading the argument is simpler than adding a second field to remember the raw value.

The network callbacks each call `ProgressDialogLoading.dismiss()` and then use `getHostActivity()` and `getString(...)` to open a `CommonDialog`. After detach the host is probably null, and `getString` on a detached fragment throws. I will keep the dismiss first, so the loading dialog never stays on screen, and then return at once if `getHostActivity()` is null. That applies to both `onResponse` and `onFailure` of each callback. In the callback whose non-200 branch shows the deactivated-account message, I will put the check directly before that dialog. Wrapping every dialog in an if-block would also work, but an early return covers every later use of the host and resources in one place.

The form fragment's callbacks currently wrap only `progressBarOff()` in a non-null check and then fall through to `openSingleDialog` with a null host. I will turn that into the same early return. I also need to reword its `onDetach` comment, which clears `listener` and `hostActivity`, so that it says the callbacks return when no host is found.

A test should detach each fragment, then deliver both a response and a failure. It should check that nothing throws, that no dialog opens, and that the loading dialog is still dismissed. Another test should recreate the SMS code view for both the "1" code and another code, and check that the displayed number and `phoneDigits` stay the same as on first creation.